The share dialog still goes through a set of old local wrapper classes. It uses them for the image query, its background scheduling, lifecycle binding and window insets. The rest of the app is moving to RxJava 3, the shared `app.http` lifecycle extensions and AndroidX core's `ViewCompat`. Move `ShareDialogFragment` onto those standard libraries, and keep its behaviour the same. The image query should still run on an IO thread and deliver to the same consumer with the same share target. It should still stop with the fragment's lifecycle. Padding should still follow window insets.

Right now `shareTo` wraps a `MediaQueryTask` in a `TaskSingle` and subscribes it on `Schedulers.IO`. It chains that after `SocketUtils.bindLifecycle(this, ON_DESTROY, true)` and hands the result to `ImageResultConsumer(this, i, 1)`. The insets setup reads `ViewCompat.viewPropertyStates` into a local that nothing uses. It then calls `ViewCompat.InsetsHelper.setOnApplyWindowInsetsListener`. These wrapper classes are what the rest of the codebase is dropping, so this fragment has to follow.

For the query I plan to use `Observable.fromCallable(mediaQueryTask).subscribeOn(Schedulers.io())`. That assumes `MediaQueryTask` is usable as a Callable, which I still need to check. For lifecycle binding I'll pass the observable to `Extensions.bindLifecycle(subscribeOn, this)`. The old code bound explicitly to `ON_DESTROY`. I need to look at which event the shared helper disposes on, so the query doesn't get cut off earlier than it used to. `ImageResultConsumer` must also work as an RxJava 3 consumer. I should check that, plus whether it now receives an `Observable<Object>` rather than a Single, since a Single could emit only once and that might matter. On the insets side, AndroidX `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper directly, and the unused states map goes. `PaddingInsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener`.

A test should pin down four things. The query runs off the main thread. `ImageResultConsumer` gets the share target `i` unchanged. No delivery happens after the fragment is destroyed. The status and navigation bar padding should still equal the initial padding plus the insets.